The Robolectric driver our end-to-end tests use cannot get through the settings and registration screens. It has no way to open a screen's options menu, tap a settings row or a dialog's button or list item, tap a button that has no id but shows a label, or wait until some text or dialog appears. When a screen starts the next one and finishes itself in the same step, the driver also gets the order wrong, unlike Android: results reach the screen below at the wrong moment or are lost. The tests need to walk these flows the way a user would.

Today `settle()` loops: it idles the main looper, follows services, answers permission requests, then calls `removeFinished()`, and only after that pops the next started intent and starts it. `removeFinished()` walks the stack. For a finishing activity that was on top, it immediately calls `receiveResult` on the screen below, swallowing the RuntimeException thrown when that screen did not start it for a result, and then restarts, starts and resumes that screen. The driver only offers `back()`, `dialog()` and a few taps, so menus, preference lists and dialogs cannot be driven.

The ordering is the real bug. A flow like registration starts the next screen and calls `finish()` in the same handler. The driver removes the finished screen first, which makes the screen below it top for a moment. It gets restarted and resumed before the new screen is pushed. Android puts the started screen on top first and only then tears down the one that finished. So in `settle()` I start the pending intent first and `continue` the loop. The next pass runs `removeFinished()` once no start is pending. This probably leaves the screen below dormant until the new screen finishes as well.

That creates a second problem. The finished screen is now not always on top when it is removed, and the old code delivered a result only when `wasTop` held. A screen finishing from under a newer one would lose its result. I keep results in a map keyed by the activity just below the finished one (only when `index > 0`, since the bottom screen has nobody to report to). Each entry is a Runnable that calls `receiveResult` with the start intent, result code and result intent. When a top screen finishes and the one below becomes top, I run its queued results, keeping the same catch for plain `startActivity`, then drop its entry, then restart and resume it. The Runnable targets whatever is last on the stack when it runs, which at that point is the screen being revealed. I could have delivered immediately and ignored ordering, but Android delivers `onActivityResult` just before the caller resumes, so the map matches the platform better than the old direct call. One screen can collect several results, so it needs a list.

For the new interactions I copy what the framework would do. For the options menu I build a `RoboMenu`, run `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and dispatch through `onMenuItemSelected` on the options panel. A missing or disabled item fails with the screen's description. Preference rows are found in the `PreferenceActivity` list adapter by key or title and clicked with `performItemClick`. Dialog buttons and list items go through the `AlertDialog`. For buttons without ids, a recursive search returns the first visible TextView whose text matches and skips invisible subtrees. Two waits step the app in 20 ms slices until the text shows on the top screen or in a dialog, and fail after the timeout.

Outside this file, `CompleteRegistrationActivity` can now run on first start before the service exists. Its call to `HdvcmManager.getInstance()` probably throws IllegalStateException in that case rather than NPE, so the catch there needs to cover both. Other screens that start and finish in one step are worth checking for similar assumptions.

Tests should pin down several things. After a start-then-finish the new screen is on top, and the screen below was not resumed in between. A result from a screen started for a result reaches the original caller only once that caller is on top again. Plain `startActivity` still passes silently. Tapping a missing or disabled menu item fails clearly. Each helper also needs one real walk through registration and settings.